In the repair-order list adapter, the two TextViews in each row are held in locals named `textView` and `textView1`. One shows the car type title and the other shows the apply-state tag. The names don't say which is which, so anyone reading the colour logic has to look back to see which view gets the background tag and which gets the title colour. I want these locals to say what they hold, as part of a wider naming cleanup across presenters and adapters. Rendering must not change at all.

The adapter's `convert` method looks up two TextViews from the row. The one bound to `car_title_value` is called `textView` and gets the car type name. The one bound to `apply_state_value` is called `textView1` and gets the apply-state string. Later in the method, a switch on `getApplyState()` sets one of three tag drawables on `textView1`: blue for 1 and 4, green for 2, 5 and 7, red for 3, 6 and 8. Another switch on `getCarType2Code()` sets a text colour on `textView` per car type code. Before that, the title's original colour is stashed in its tag so a recycled row with an empty code gets it back. Two similar names across this many lines make it easy to point either switch at the wrong view.

I'll name them `carTitleTv` and `applyStateTv`, after the view ids they come from. Both are short, and the `Tv` suffix says they are TextViews, so the casts stay readable. The same cleanup is renaming vague locals in other presenters and adapters, so this fits that pattern.

I could also fold the switches into lookup maps or merge the duplicate cases. I'm not doing that. The task is naming only, and restructuring would mix a behaviour-risky edit into a rename. The states that set no background, and the "5944" case that reloads the car image, would need thought that doesn't belong here. The comments already describe that behaviour, and they stay true after the rename.

Every use of each variable has to change, including the tag-based colour restore. There `getTag`, `setTag`, `getTextColors` and the `ColorStateList` cast must all refer to the title view. If I miss one, it either fails to compile or, worse, binds to the other view, but these are plain locals inside one method. Nothing outside `convert` can refer to them, so no other file is affected. I'll also check that no other local in `convert` already uses either new name.

For verification, the rendering must be identical. With a state of 1 the tag uses the blue drawable. With a car type code of "5918" the title is `#1f83ec`. An empty code leaves the title at its stored original colour. An unknown code shows the unknown car image with a `#df5525` title. A quick scroll through a list with mixed states and codes should look exactly as before.